The choice-screenshot page has fallen out of step with the shared code it builds on. The base activity's lifecycle hooks, the permission checker (now under the common dialog package), the title view, the navigator, the picture viewer's info class and the pick-picture listener have all been renamed. The page still uses the old names, so it no longer builds. Its title is also looked up through an unrelated library's resource class. Please bring the page up to date so it compiles again and behaves exactly as it does now: same title, back handling, closing rules and demo-picture viewing.

Right now ChoicePicActivity overrides the old base-class hooks: initListener, initView, onBackAction, closePage and requestData. It also implements the listener callbacks selectPic and showDemoPic. It imports PermissionChecker from the core.dialog package and calls requestPermission on it. It sets up ViewTitle with initTitle and setTitleStyle, and it closes itself through ActivityNavigator.closeActivity. In the demo-picture code it reads and writes PicInfo.src. The shared pieces now use different names, so none of these overrides or calls resolve. The fix is to rename each use to its new name and leave the page's logic alone.

The new names are these. The base-class hooks become afterInitViews, initViews, onBackPressedAction, closeActivity and bindData. The listener callbacks become onPickPic and onShowExample. The permission checker is imported from common.dialog and its method is check. The title view uses setActivityAndTitle and setTitleBgColor, and the navigator uses finish. The picture info field is url. I could leave old method names in as thin wrappers around the new ones. I don't want that: the page would be half old and half new, and any @Override still on an old name would fail anyway. Renaming everything in one go keeps the page consistent with its base class.

One separate oddity: the title is found through com.bun.miitmdid.R.id.title instead of the app's own R. It's unclear why it points at that library's R. It only works while that library happens to define an id with the same name. Since I'm editing that line anyway, I'll switch it to R.id.title so the lookup depends only on this app's resources.

The comments need to follow the code. Several of them name the methods and fields being renamed. The note in start says clearing LoginState.loginEnabled lets requestData close the page; that becomes bindData. The notes about PicInfo lookups say pictures are found by src and that the slot index is the request code used in selectPic; those become url and onPickPic. Stale names in comments would mislead the next reader about where these checks happen.

Behaviour has to stay exactly as it is. The back hook still hides the picture viewer first if it is showing, then does nothing while submitting is true, and otherwise closes the page. bindData still closes straight away when LoginState.loginEnabled is set, and also when model is null. It still adds only demo pictures that have a non-empty Src and positive High and Width. showPicViewer still does a linear search, now comparing against url, and falls back to the first picture when nothing matches. The success path still sets the TaskJumpHelper result, sends message 6 and then closes. The shot-success view changes along with this page: it now calls closeActivity where it used to call onShotSubmitted, and its upload callback uses onFailure and onProgress. Every other class that implements or calls these renamed members, such as other activities, other ChoicePicListener users and PicViewer callers, probably needs the same renames. I still need to check that across the project.

For tests, the first requirement is that the page compiles against the renamed APIs. Beyond that, a test should check that the title still appears with the text 选择截图 and the colour from LoginState. Back should hide an open viewer without closing the page, and should be ignored while submitting. Setting loginEnabled before bindData runs should close the page. Asking for a demo picture by its source should open the viewer at the matching index, and an unknown source should open it at index zero.